The decision-page coroutine helpers do not build against the current ContactDataViewModel: the zip/city update helper calls a view-model method with an argument list that does not fit and another that is private. Nothing uses the helper, and it should stop blocking the module's build.

Beside submitLmsLead, this file defines a suspending extension, ContactDataViewModel.updateZipCity. It stores the input through updateZipCityInput with four values, then fetches suggestions by country and zip only and passes them to updateZipCitySuggestions. That second method is private to ContactDataViewModel, and the view model already does this sequence itself in its own event handling. No caller of the extension exists, so it is dead code that still breaks compilation.

I could repair it by widening the visibility or adapting the call, but that would duplicate logic the view model owns and expose an internal step. I would rather take the extension out of this file unchanged and keep it in a separate file left out of the build, with the README's "What is left out" section saying so. The ContactDataViewModel and InputData imports go with it, though I still need to check that nothing else here uses them. submitLmsLead keeps its current behaviour. The test that matters is that the module compiles.